The cart-removal callback, like the other cart and product callbacks, is written against single-letter types and methods (d_2, b_2, u, a(), b()) instead of Retrofit's named callback API. This makes the code hard to read and maintain, and it is out of step with the rest of the migration. The callback should behave exactly as it does now but use the standard Retrofit names.

Right now CartRemoveCallback implements d_2<PagedResult<CartItem>> with two overloaded methods, both named a. One takes a b_2 call and a u response, and the other takes a Throwable. Success is checked with response.b(), and the payload is read through the field response.b. The overloads are easy to confuse, and the success check and the body field share the name b. I'm replacing these with retrofit2's Callback, Call and Response, so the methods become onResponse and onFailure, the check becomes isSuccessful() and the payload comes from body(). I considered a wrapper or adapter over the old types, but the sibling callbacks (CartTotalCallback, DeleteItemCallback, the product callbacks) are getting this same direct rename, so consistency settles it.

Behaviour should not change. The wishlist call, the item removal and the reload of the cart when values is non-empty all stay as they are, and failures are still logged under "CartAdpterWishlisFail". One thing carries over unchanged: body() is dereferenced without a null check, unlike CartTotalCallback. Whatever creates the API service and calls enqueue probably still needs a look, so that it hands back retrofit2 Call objects. A test should check that a successful response removes the item and calls loadCart only when values is non-empty, and that onFailure leaves the list alone.